Our static DI glue code wraps every injector call in an explicit cast to the type it already returns. Examples are `(FlyoutUtil) FlyoutUtil.getInstance(injector)` and casts on `getOnDemandAssistedProviderForStaticDi(SomeProvider.class)`. These casts are redundant. They clutter the injection methods, trigger redundant-cast warnings, and make the code harder to read and review. The goal is to drop the casts wherever the call's return type already matches what the field or parameter needs, without changing any injected values or behavior.

In `BaseFeedbackFragment.injectFields`, each field gets an explicit cast before assignment. The five assisted providers come from `injector.getOnDemandAssistedProviderForStaticDi(X.class)` and are each cast to the same `X`, and `flyoutUtil` is cast to `FlyoutUtil` around `FlyoutUtil.getInstance(injector)`. I take `getOnDemandAssistedProviderForStaticDi` to be generic over its class argument, returning that type. `getInstance` already returns its own class. If both hold, every cast is a no-op, and the compiler should confirm that once they are gone.

I'm only removing casts whose target matches the call's declared return type. Where a method returns a supertype or an interface, the cast is doing real narrowing and must stay. `(AndroidThreadUtil) DefaultAndroidThreadUtil.getInstance(...)` and `(Clock) SystemClockMethodAutoProvider.getInstance(...)` in sibling classes are like that, so I'll leave them. The `(BaseFeedbackFragment) component` downcast from `Object` is real too. The same cleanup runs across other injection helpers, such as `CommentShareView`, `CameraRollBottomTrayController` and `FutureLockManager`, which follow the same pattern.

If generic inference fails anywhere, for example because a field's declared type is narrower than the inferred return type, compilation will fail. That makes the build the main check. There's no runtime behavior to test, since the same objects get assigned either way. Existing tests that build fragments through the injector should keep passing, and a quick review that no remaining cast is dropped wrongly is enough.